The image preview pager registers its progress-hiding callback on the Glide request through an opaque method named `D`. That name says nothing about what the call does. The call site should read plainly as attaching a request listener so the spinner-hiding behavior is clear, without changing how the preview loads.

When a page is instantiated, the adapter builds a Glide `RequestBuilder` for the image path, signs it with `FileCache.getFileStamp(path)`, sets the `ic_photo_default` placeholder and passes a `ProgressHidingListener` wrapping the page's `progressBar` before loading into the `PhotoView`. The listener is handed over through a method called `D`, and that name is unclear. From what it receives and where it sits in the chain, it is probably Glide's `listener(...)`. I'll call `listener` directly so the chain describes itself. Renaming only the call site seems better than adding a wrapper or helper.

The cast around the placeholder result stays as it is. So do the signature and the identity-based `isViewFromObject` contract for the inflated page. I still need to check that `ProgressHidingListener` implements Glide's `RequestListener` with matching generics and that nothing else calls `D`. A test should confirm that the progress bar hides after both a successful load and a failed one.